The inverter and logger list guides are placed using the pager's top edge as a whole-pixel value. That offset should be passed as a floating-point position so each fragment can place its guide overlay precisely below the title bar.

Right now DeviceListActivity passes viewPager.top, an Int, to InverterListFragment.startGuide and to LoggerListFragment.needGuide. Both fragments use it to place their guides below the title bar. View coordinates such as the position properties a guide overlay is usually placed with are Floats, so the fragments probably convert the value themselves or keep it as an integer. I want the offset to be a Float all the way through, so both fragment methods take a Float parameter. That change lives in the fragment files and has to land together with this one, or the calls won't compile.

The simplest fix at the call sites is viewPager.top.toFloat(). I'd rather not add Int overloads in the fragments, because two signatures invite drift. One catch: if the pager hasn't been laid out yet, top is still 0, and converting it doesn't change that. I should check that the guide is still positioned correctly. A test should confirm that each fragment receives the pager's top as a Float and places its guide at that offset.